The recurring orders feed screen logs that it was seen, but its view model gives the screen no feed content. The screen needs a paged stream of recurring orders, grouped by date. The pages should be loaded off the main thread, and they should survive configuration changes, so the feed neither reloads nor flickers when the screen is recreated.

Right now the view model does one thing: its init block records the ScreenSeen event through analyticsUseCase. There is no feed property for the screen to collect. The mapper flow already exists and wraps an upstream of paged items, turning each page into DateGroupedItems. Its element type was the unclear SolsaTia, though, which does not match what repository.observeOrders() probably yields, namely RecurringOrdersFeed. So I retype the mapper and its collector to RecurringOrdersFeed. The collector then has to use PagingData.flatMap, since one feed entry can expand into several date-group items.

In the view model I expose feed by wrapping observeOrders() with flowOn(io), passing that through the mapper, then applying flowOn(default) for the grouping work. I finish with cachedIn(viewModelScope). If I collected directly in the composable instead, a rotation would restart paging from scratch. The analytics call also moves to trackProperties because it passes a properties list, and I still need to check that the tracker API really offers that method. A test should check that each page is expanded with flatMap in upstream order, and that the cached flow replays to a second collector without hitting the repository again.